The circle repository reads message counts from holders that the work-circle client fills in. With the holder types changing, those reads no longer give a plain int. Callers still expect Integer counts, and the new-message check still needs an int to compare against zero.

In two places the repository reads a holder after a client call returns 0. One is the count query, which passes `count.get()` to `emitter.onNext` as the Integer result. The other is `checkOrgUserNewMsg`, which stores `newMsgCount.get()` in an int and posts an event only when that value is above zero. The holder's `get()` probably no longer returns int, so both reads need an explicit `(int)` conversion.

I convert at these two call sites instead of changing the stream's element type to match the holder. Downstream code expects Integer counts. The new `NewMessageVO` also stores `newMsgCount` as an int, so widening only here would make the types disagree. The conversion truncates any value outside int range, but message counts should stay well within it. The zero-count path must still complete without posting an event.

Other callers of the same holder type probably need the same fix and still need a look. Tests should pin down three things: the count query emits an Integer equal to what the client wrote, a positive count posts the event and completes, and a zero count completes without an event.